Turning load-more on or off through the helper starts or stops the loading-more animation instead of enabling or disabling the feature. Also, when the list is empty and loading fails, the error view always shows a fixed Chinese string rather than the actual failure message.

The helper's load-more setter stores the flag in mLoadMoreEnabled, then forwards it to mSwipeToLoadLayout.setLoadingMore. That call sets the layout's loading state, so passing true probably shows a spinner with no request behind it. Passing false never disables the gesture. The right call is the layout's enable toggle, setLoadMoreEnabled. The comment about onLoadData leaving load-more alone while the flag is false still holds, so only the forwarded call changes.

In the failure path, the error view appears only when mMultiItemCommonAdapter.getItemCount() is 0. It ignores the message that is already in scope, probably passed in by the caller, and always shows "数据获取失败，点击重试". I pass message to showError instead. I should still check whether any caller passes null or an empty message. A test should confirm that an empty adapter shows the given message, and that a non-empty adapter keeps its items with no error view.